The Robolectric unit tests, MediaCodecDeviceInfoTest among them, run with whatever application the project configures. Its startup probably does work these tests don't need and that may fail in the JVM. Each test should start from a plain Android Application so results don't depend on that setup.

Today MediaCodecDeviceInfoTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds the application from the project's manifest or defaults. If that is a custom Application subclass, its onCreate probably loads native code or initializes SDK state before any test method runs. That code needs checking. These tests only need a Context and shadows like ShadowMediaCodecList, so the custom startup is at best noise and at worst makes the tests fragile.

I'll annotate the class with a Config that sets the application to the stock android.app.Application. I'll do the same on NtpClientTest, ScreenShareTest and SdkUtilitiesTest so they all behave the same way. I prefer this to a project-wide robolectric.properties because the setting stays visible in each test and leaves other tests alone. RuntimeEnvironment.getApplication() keeps working and now returns a plain Application. The existing assertions should pass unchanged, which confirms nothing relied on the custom application's state.